The Toolbar helper's method names do not say what kind of item each one creates or how it is keyed. addRefreshButton, addSaveButton, addRevertButton, addImageButton and getSearchText all read loosely, and the call sites across the security panels show this. The Toolbar API should be renamed so the names say plainly what each item is and that search text is read by field key. Every panel should keep working as it does now.

In PermSetAssignerComposite the toolbar is built with addRefreshButton, passing a null ProsetGroup to refresh, and with addSaveButton for saveChanges. Each time the model is fetched again, the filters are put back by calling getSearchText("users") and getSearchText("prosets"), so a rebuilt AssignmentModel still matches the search fields. The Toolbar API is being renamed. Refresh becomes addRefreshAction, save becomes addSaveItem, and the text lookup becomes getTextByKey. Elsewhere, addRevertButton becomes addRevertItemWithText and addImageButton becomes addImageOnlyItem. I am updating this composite to match, and I am not adding compatibility shims. With the old names gone, any caller I miss fails to compile, which is easier to spot than a silent mismatch.

Behaviour should stay exactly the same. The lambdas, the null group on refresh, the keys "users" and "prosets", and the way filters are applied before the counts are taken all stay as they are. Only the call names change. addSearchField, addButton, addSeparator and build keep their names here, so I leave them alone. Other panels need the same edits: SetupEntitySecurityPanel, TabSecurityPanel, FieldSecurityPanel, PermissionsAssignmentPage and ObjectSecurityPanel, plus any other Toolbar callers, which I still need to search for. A test should check that getTextByKey returns the text entered for a given key, and that a refresh keeps the active user and permset filters.